In the level screens, the hint and help controls are declared and looked up as ordinary letter buttons: in Level107 the button on btn6 is called letterButton6 and the one on btnn6 is letterButton12. On other levels the same roles sit on btn7 and btnn7 under yet other numbered names. This makes the code misleading: a reader expects them to hold letters, but they never do. The hint and help handlers only disable them. Each level should name these two buttons for what they do, so the code is easier to maintain. The game's behaviour must not change.

Right now Level107 binds letterButton6 to R.id.btn6 and letterButton12 to R.id.btnn6, and gives both the same naming as the real letter tiles. Neither ever gets a letter. The comment above the letter-return logic already points this out. It says a letter goes to the first empty button in the fixed order 1, 2, 3, 4, 5, 7, 8b, 9, 10, 11, and that buttons 6 and 12 never take one back. The only other places they appear are the two handlers. The hint handler disables answerSlot3 and then letterButton6 before it sets hintStage to 2. The help handler retires J, W and E and then disables letterButton12. So these two are really the hint and help controls, and the numeric names hide that.

I plan a plain rename: hintButton for the btn6 button and helpButton for the btnn6 button. I'll keep them in the same spot in the existing Button declaration lines and leave the layout ids alone. I don't want to pull them out into a separate declaration or touch the XML. The layouts are probably shared across many levels, and a rename at the Java level carries no behavioural risk. Changing ids would mean touching every layout and every level at once.

The tricky part is that the mapping differs from level to level. Level70, Level29 and Level99 use btn7 and btnn7 for these roles. So on those levels the names must follow the id each one actually disables, not a fixed index. On each level I'll check that the button being renamed is the one disabled in both the hint and the help path, and that no letter-assignment, typeface or return code still uses the old name. The same sweep covers the other level activities that follow this pattern. I'll also update the Level107 comment so it refers to hintButton and helpButton. Unrelated oddities, such as the other declared-but-unassigned buttons, stay as they are.

Since nothing should change in behaviour, a test should pin down the following. After the first hint, the btn6 view is disabled and hintStage moves to 2. After help, the btnn6 view is disabled along with the retired J, W and E tiles. Sending a letter back from an answer slot never fills btn6 or btnn6. And if all ten scanned buttons are full, the slot keeps its letter.